Parameters marked for MD5 encryption should be hashed exactly the way the login password is: the 32-character lowercase hex MD5 of the value's UTF-8 bytes. The server checks both with the same algorithm, so any mismatch makes registration or password reset fail.

In the MD5 case of its parameter handling, ApiProxy currently passes String.valueOf(value) to Md5Utils.MD5. Registration and password reset in AuthApi send the pwd field this way. Login builds its pwd on the client from md5(md5(password) + time). I want one digest routine behind both paths, because the server recomputes the same thing. I probably shouldn't patch Md5Utils in place, since its exact output (case, charset, leading zeros) and its other callers still need a look. Instead I'm adding a small final helper that fixes the charset to UTF-8 and writes every byte as two lowercase hex digits. The proxy then just switches its import and call.

There are edge cases. A digest byte below 0x10 must still produce two characters. Non-ASCII input must not depend on the platform's default charset. String.valueOf on a null value would hash the text "null", so I need to confirm that null parameters are skipped before this point, as the Param doc promises. Any remaining Md5Utils users should move over too. A test should pin down a known digest vector, a non-ASCII input, and a fixed output length of 32 lowercase characters.